In the file list, an entry whose path is neither a file nor a directory, for example one deleted since the list was built, keeps whatever icon its recycled row last showed. That is misleading. Such entries should show the unknown-file icon instead.

In getView of FileListViewAdapter, each bind creates a File from fileInfo.getPath() and checks isDirectory, then probably isFile, to pick an icon. When neither test passes, no branch sets holder.fm_video_activty_content_item_tv_image. A recycled convertView therefore keeps the image from its previous row, so a vanished path can appear as a folder or a video. The existing comment even describes this as expected behaviour.

The fix is a final else on that outer chain that sets unknowFile, the same bitmap the file branch already uses for unrecognised types. I prefer this to clearing the image, because the user still sees a sensible icon. I'm not adding any extra existence check, since the else already covers every path that is neither kind. The comment has to change to match. A test should bind a recycled view that last showed a directory to a path that doesn't exist, and check that the unknown-file bitmap is set.